When the marker drawable's bitmap is already exactly the scaled marker size, drawing the marker recycles the drawable's own bitmap. The next draw then uses a recycled bitmap and fails. Markers should keep drawing correctly whatever size the source bitmap has.

In the draw path for a bitmap marker, the code takes the bitmap from the BitmapDrawable and scales it with Bitmap.createScaledBitmap to markerSize*3 square. It reuses the same variable b for both, draws it, and then calls b.recycle(). createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case the recycle frees the drawable's backing bitmap, and any later draw of this marker, or of anything else sharing that drawable, hits a recycled bitmap.

I keep the source in its own variable and recycle only when the scaled result is a different object (b != original). An identity check is enough, and cheaper and more precise than comparing dimensions. A short comment will say why the guard is there. Recycling the temporary copy is still worth doing, so I keep it for the scaled case. A test should draw the marker twice with a drawable whose bitmap is already markerSize*3 on each side, and check that the second draw succeeds and the drawable's bitmap is not recycled. It should also check that a differently sized source still draws.